The screen that lists the users who shared a post stores its data in a field named `commentModelArrayList`. This looks like a copy-paste leftover from the comments screen, and it misleads anyone reading the code about what the list holds. Rename it so the name matches its contents. Behaviour must stay exactly the same. Similar leftover names elsewhere, such as in the notifications screen, should get the same treatment.

In `PostSharedUserListActivity`, the backing list for `PostShareUsersListAdapter` is a `ArrayList<SharedUserModel>`, yet it is called `commentModelArrayList`. It is created once in setup and handed to the adapter. The shared-users callback then refills it in place with clear and addAll before calling `notifyDataSetChanged`. The comment where it is created already warns that the instance must not be reassigned, because the adapter holds the same reference. The only problem is the name: it suggests comments and hides the fact that this is shared-user data. I'll rename it to `sharedUserModelArrayList`, which follows the element type and the existing `sharedUserModelList` parameter.

This is a pure rename, so the rule about keeping one instance still holds. I'll keep the allocation, the adapter wiring and the in-place refill as they are rather than tidy them up. The size check and the empty-state handling also stay the same. An empty result still leaves the old rows in the list but hidden, and a null list still throws. The field is private, so its only uses should be inside this class, but I'll grep to be sure. `NotificationFragment` gets the same kind of fix: its callback parameter `feeds` becomes `notifications`. No new test is really needed. Compiling and checking that the screen still fills and empties as before is enough.